Content lists such as music, stories, noises, dreams and meditations, along with the breathing types list, have no ad row type the shared data adapter recognizes. Ads placed in them are neither inflated with the standard ad layout nor treated as ads. These screens need ad rows that render and behave like the existing search and detail-page ads.

Right now BaseDataAdapter registers the shared layout_ad_item_search layout for DataType.AD1, DataType.ADBIG1 and AD_SEARCH. isAdType returns true for AD1, ADBIG1, AD_SEARCH, AD_SEARCH_2, AD_IN_TEXT and AD_TOP. None of these is meant for ad cards mixed into the content card lists or the breathing types list, so those screens have no item type to put an ad into. I want two dedicated constants in the companion object, one for the content lists and one for the breathing grid, instead of reusing AD_SEARCH. Keeping them separate lets callers and any span or decoration logic tell the placements apart, while the binding still goes through the common ad path. The values I pick are 10113 and 10110. I still have to check they don't clash with any other item type values, since only AD_TOP's 10121 is in front of me.

Each new type needs two things. It has to be registered with the same search ad layout in the init block, and it has to be added to isAdType so ad-specific binding and handling apply. I still need to look at whether the breathing grid layout needs the ad row to span the full width. A test should check that both types map to layout_ad_item_search and that isAdType returns true for each, while non-ad content types still return false.